A single publisher instance, including the shared INSTANCE, can be used for several controls. It only remembers the background colour and opacity of the first control it sees. When another control's result clears, that control gets the first control's colour and opacity back instead of its own. Each control should return to its own original look.

Today publish fills the backgroundColor and opaque fields only when they are still null. So the first control passed in fixes those values for the life of the publisher. The restore path for results that are not ERROR, WARN or INFO then applies those stored values to whatever control it is given. With the shared INSTANCE used across a form, every control gets reset to the first control's colour and opacity. That looks wrong as soon as the controls differ, for example an opaque text field and a non-opaque checkbox.

I keep the original values on the control itself, in its client properties, under two keys built from the class name. That way the publisher needs no map and holds no reference to a control it no longer needs. At the start of each call I read the stored values back into the existing fields, so the rest of the method can keep using backgroundColor and opaque without change. Only the first call for a given control records values. Later calls find them already stored, so a colour the publisher forced does not get recorded as the original. A test should publish ERROR to two controls with different backgrounds and opacity, then a non-error result to each, and check that each gets its own values back.